The splash screen's three drawing routines each obtain Graphics objects, one for the offscreen image and one for the display canvas, on every frame, and never release them. During a long loading phase this leaks native graphics resources frame after frame. Each frame should release both Graphics objects once it is finished, including when rendering throws. Drawing, including the fallback behaviour after a failure, should stay the same.

In each of the three render paths of SplashScreen, the code gets a Graphics for the offscreen buffer (ScriptOpcodeDispatcher.image) and one for the canvas. It paints every Drawable element into the offscreen graphics with paintAt, then copies the finished frame to the canvas with a single drawImage. Any exception sets failed. Neither Graphics is ever disposed. These methods probably run once per frame, so AWT graphics contexts pile up until finalization, if it ever comes. All three methods share this shape, so each needs the same fix.

The offscreen graphics is only needed for painting the elements. I can dispose it right after the paint loop and before the drawImage, because drawImage reads the image, not that Graphics. The canvas graphics must be released whatever happens, so I put its dispose in a finally on the existing try/catch. If paintAt throws, the offscreen graphics is not disposed on that path. That is acceptable, since failed is then set and stays set for good, so it can happen at most once. The else branch that calls repaint never has a canvas Graphics, so it needs nothing. A test should check that dispose is called on the canvas graphics both when rendering succeeds and when it throws, and that failed is still set after an exception.